The promotion "see more" entry and the shop promotion entity get the current market from two different helpers, market.MarketStore and markets.MarketProvider. Promotion category ids should always carry the market the app is actually set to. That way refine parameters and taxonomy agree across screens.

The promotion branch of SeeMore appends a market suffix to "promotions" in two places. It does this for the refine_2 cgid parameter and for the second taxonomy element, and in both it reads MarketStore.currentMarket(). ShopPromotion builds the same category id for taxonomy() and moreCategoriesId(), but it reads MarketProvider.currentMarket(). Two sources for one value can drift apart, and then the category these entities ask for would not match. These are parcelable entities without injected storage, so a shared static accessor is the practical choice, not constructor injection.

I'm adding one holder, markets.MarketHolder, that reads the saved market from AppStorage through Koin on each call and falls back to PL. Here I only switch the import and both call sites; the string shapes stay the same. Other users of the old helpers probably need the same switch, and that still needs a look. A test should check that the refine_2 value and taxonomy() both use the saved market's suffix, and that PL is used when Koin or the stored market is absent.